After a user buys the diamond VIP upgrade on the upgrade screen and closes the success dialog, the screen just closes. The user lands back where they started and has no clear next step. The app should take them on to the next upgrade page after the dialog closes.

Right now UpVipActivity shows a LevelupDialog with "钻石VIP" once the upgrade succeeds. Its dismiss listener only calls finish(), so the flow ends without leading anywhere. The fix is to have that listener first start UpLevelNewActivity and then finish. I could open the next screen as soon as the upgrade succeeds, but then it would appear behind the dialog or race with it. Tying the navigation to the dismiss keeps the current order: the user sees the dialog, closes it, and only then moves on. Because startActivity comes before finish(), the new screen is launched from a live activity.

The existing UpgradeVipTest already clicks iv_btn_ok and waits until vip isFinishing. It should also check that the next started activity, AppHost.next(5000), is an UpLevelNewActivity. That pins both parts: the screen finishes, and it hands off to the upgrade page.